Two regressions need tests. First, on a first start with no strings loaded yet, asking for leaderboards without an account and cancelling before the request's first frame should still show the service message box and then close it cleanly. Second, when eight members join a party, some default avatars drop out of their seats. All five defaults must keep sitting, and the tests should hold both behaviours in place.

Right now `seatsOf` only counts seats whose occupant has a given name, so I can't ask how many seats are empty. I'll let a null name mean "count the null seats". Then the party test can check the whole seating, not just one player. In the join test, a single member "kim" joins with the passcode. That never fills enough seats to reach the defaults' own seats, so a slot that wrongly takes several defaults goes unnoticed. I'll loop eight joins, seven throwaway names and then "kim", so `getPartyName` is still checked for the last one. After that I'll assert the empty count is 24 - 1 - 8 - 5. If the engine's default-assignment loop keeps going after it fills a slot, defaults get marked used without sitting, and this count rises. I'll also keep a short comment stating the expected seat layout.

For the cancel path, I call `CafeController.clearStrings()` to mimic a first start. Then I send `leaderBoardsCommand` and `cancelCommand` back to back, before any frame runs, and expect the error box to appear and close via `errorBoxCloses`. This probably reaches the controller before its strings or `mainScreen` exist, so it needs the controller to load strings on that path and to tolerate a missing main screen. I'll check that `errorBoxCloses` really passes. After that, the existing request-without-account flow continues unchanged on the same canvas.